The client API dispatcher and the factory interface it implements use their own wrapper type (`wrapper.ObjectWrapper`) and a duplicate request parcel (`AdRequestParcel2`). Neighbouring code uses still other wrapper types from unrelated packages. Because these types do not agree, the callers, the factory interface and the dispatcher cannot pass the same objects to one another.

I want the dispatcher to work with the standard `com.google.android.gms.dynamic.IObjectWrapper` interface and the single `AdRequestParcel` type. It should do so consistently with the interface and the ad creators. Every transaction code must keep exactly the same wire behaviour.

Today `ClientApiStub` handles each transaction code by reading the incoming binder through `wrapper.ObjectWrapper.Stub.asInterface`. Codes 1, 2, 10 and 13 also unmarshal the request with `Vb_2.a(parcel, AdRequestParcel2.CREATOR)` and cast the result to `AdRequestParcel2`. The stub then calls the matching `ClientApi` factory. The read order is the real contract here and is easy to get wrong:
- Codes 1, 2 and 13 share one layout.
- Code 3 skips the request.
- Code 5 and code 11 pass two and three positional wrappers.
- Code 16 reads an extra callback after the int.
- Codes 4 and 7 consume a wrapper and answer with a null interface.

The problem is type fragmentation. `ClientApi` is moving to `IObjectWrapper` and `AdRequestParcel`. The creators now build their argument with `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)`. `AdPreloaderCreatorProxy` and `IAdManagerService` are switching from `dynamic.ObjectWrapper` and `s5.ObjectWrapper` to the same interface. If the stub keeps `wrapper.ObjectWrapper` and `AdRequestParcel2`, it stops satisfying the interface it extends and the project does not build. Those short package names are unclear, and nothing about them suggests they carry behaviour the standard types lack.

I could keep the local types in the stub and convert at the call into each factory. That would keep two parallel wrapper hierarchies alive and add conversion code at more than a dozen call sites, and each of those sites could drop or reorder an argument. Using the canonical interface directly is simpler. It also matches the declaration type the rest of the code is moving to. The concrete `ObjectWrapper` stays only on the calling side, where something has to wrap a `Context`.

So the stub changes in two ways and no others. Every wrapper read becomes `IObjectWrapper.Stub.asInterface(parcel.readStrongBinder())`. Every request read becomes `Vb_2.a(parcel, AdRequestParcel.CREATOR)` cast to `AdRequestParcel`. I leave these untouched:
- the read sequence and each `Vb_2.c(parcel)` call;
- the factory each code dispatches to;
- the null reply for codes 4 and 7, which still discard their wrapper.

The one point I need to confirm is that `AdRequestParcel.CREATOR` unmarshals the same field layout `AdRequestParcel2.CREATOR` did. If it does not, the request and every value read after it in codes 1, 2, 10 and 13 would be misaligned. I also need to check how `Stub.asInterface` on the new interface handles a null binder, because callers may send one.

Outside this file, `ClientApi` must change its signatures in step. The creators that pass `adSize` need their fields retyped to `AdRequestParcel`. `AdPreloaderCreatorProxy` and `IAdManagerService` should move to the same interface. Anything else still importing `wrapper.ObjectWrapper`, `dynamic.ObjectWrapper`, `s5.ObjectWrapper`, `s5.ObjectWrapper2` or `AdRequestParcel2` still needs a look. Once nothing references them, those types can probably be retired.

A test should marshal a parcel for each code in the caller's write order and dispatch it through a fake `ClientApi`. It should assert that the right factory receives the arguments in order. The cases that matter most are:
- the three wrappers of code 11, in order;
- the trailing callback of code 16;
- code 10 passing no callback;
- codes 1 and 13 reaching their distinct factories with identical arguments.

A round-trip of an `AdRequestParcel` through `Vb_2.a` should come back equal. Codes 4 and 7 should still reply with a null interface after consuming their wrapper.